The coupon list dialog on the goods details screen still reads from `activity.detailsViewModel`, using its `couponList` and `receivedIds` fields. The activity now exposes its view model as `viewModel`, with accessor methods. The click listener should use that, so the dialog gets the current coupons and received ids.

Right now `CouponListClickListener.onClick` builds the `/coupon/listDialog` route. It passes the coupons from `activity.detailsViewModel.couponList` and the received ids from `activity.detailsViewModel.receivedIds`, each wrapped in a fresh `ArrayList`. The related coupon observer is moving off `detailsViewModel` too. It is switching to `activity.viewModel.getHighPrice()`, with `getShowTitle()` and `isNewcomerCoupon()` called on the coupon, so this listener has to follow or it stops compiling. The view model offers data through getters, so I call `getCouponActives()` and `getReceivedCouponIds()` instead of reaching into fields.

I keep the `ArrayList(...)` copies. The ARouter parcelable and string list extras need `ArrayList` values, and the copy keeps the dialog apart from later changes to the view model's lists. I still need to check whether either getter can return null, since the copy constructor would throw. A test should open the dialog and confirm that the `couponList` and `receivedIds` arguments match what the view model holds, including when both are empty.